The spring system exposes a system-level listener hook that runs callbacks before and after every integration frame. It also carries a couple of small accessors on individual springs. As far as we can tell nobody uses these. They widen the public surface and add per-frame work to the animation loop. We want the system trimmed to what callers actually use, with animation behaviour unchanged.

Right now BaseSpringSystem keeps an mListeners CopyOnWriteArraySet of SpringSystemListener, which addListener fills. On every loop call it walks that set twice. The first pass calls onBeforeIntegrate before the active springs are advanced. The second calls onAfterIntegrate after the idle check and before the looper is stopped. Nothing in the core loop depends on those hooks. So I am dropping the field, addListener, and both loops outright rather than keeping them around as optional or deprecated. The frame logic stays the same: elapsed is clamped between 0 and MAX_FRAME_MILLIS, each spring is advanced by elapsed / 1000.0, and when the active set is empty the system goes idle and stops the looper.

The same cleanup removes Spring.removeListener and Spring.getEndValue. I still need to search the project for any callers of addListener, removeListener and getEndValue, and for implementations of SpringSystemListener. If nothing else uses that interface, it can probably go too. A test should check that springs still advance, settle at rest, leave the active set, and that the looper stops once the system goes idle.